On a fresh install, the app should show the setup guide first. Today it goes straight to the splash flow. Pressing "go home" in the guide should open the main screen and close the entry screen. The guide should count as done, so later starts show the splash instead.

Right now the "seen it once" state is kept through `d_2`, a helper whose name is unclear. `EnterActivity` calls `d_2.a(0, "First launch new Version")` only to decide whether the window goes fullscreen. `SetupPresenter.finishSetup` calls `d_2.b` with the same key. Nothing in `EnterActivity` ever shows the setup fragment, so the guide cannot appear. `finishSetup` also starts `MainActivity` without closing the entry activity, which probably leaves it on the back stack underneath.

I'll switch both sides to the `Once` library. `EnterActivity` will check `beenDone` with the `THIS_APP_INSTALL` scope, and `finishSetup` will call `markDone`. Both must use the exact same key string, because the fullscreen choice and the guide-or-splash choice both depend on it. `showSplashIfNeeded` shows `SetupFragment` until the key is marked done, and it skips the replace if that fragment is already in the container. `finishSetup` also calls `activity.finish()`.

A test should start `EnterActivity` fresh and see `SetupFragment`. It should click `btn_go_home` and check three things: the next intent targets `MainActivity`, the entry activity is finishing, and the key reads as done. A second start should then land on `SplashFragment`.